Date and time text is produced by two separate helper classes, TimeUtils and TimeFormatUtils, each with its own set of methods. As a result, evaluation dates, message times and trend publish times can be formatted in different ways on different screens. Time formatting should go through one shared utility, so that the same kind of timestamp always renders the same way across the app.

In this evaluation item provider, the date row gets its text from TimeUtils.formatDate(data.timestamp). Other screens call TimeUtils.formatTime, formatMessageTime and formatPublishTime, and some adapters call TimeFormatUtils.formatMessageTime and formatTime. Calls that do the same job therefore end up in different helpers. The skill fragment's evaluation card, for example, uses formatTime for the same kind of evaluation timestamp that this provider passes to formatDate. I am moving every caller to TimerUtil so there is one place to own these formats. This provider keeps formatDate, which is the format the fragment's evaluation card now uses too. Message and publish times go to formatRelativeTime, and the comment and fan lists go to formatRelativeTimeWithClock.

Here only the import and one call change. The avatar, name, satisfy icon, tags and comment handling stay as they are. I still need to check that TimerUtil.formatDate accepts the same timestamp type and unit as the old TimeUtils.formatDate. If it expects seconds rather than milliseconds, or the reverse, every date would render wrong. A test should give a fixed timestamp to this provider and to the fragment's evaluation card and check that both show the same date string.